The campaign manager has many local and parameter names that mislead or mean nothing. A builder method takes an "eventsManager" that is really a signal manager. Loop variables are called "asset1" and "list" when each one holds a single asset or a single listener. A creative URL is called "floatImageUrl". The setter for the impression listener has a parameter spelled exactly like its type. The crash report request has a similar parameter, "errorJsonObj", which is really a string. Please rename these so they say what they hold. Nothing about behaviour should change. The point is that people can read and review this code without tripping over the names.

The campaign manager works as it should, but it is hard to read because of its local names. Several loops over a campaign's assets use the variable `asset1`. This happens when caching paths after a download, when finding the unit id for a failed URL, when resolving a unit's local path, in `atleastOneAvailable`, and when building the auto-cache list. The "1" suggests a second asset somewhere, and there never is one. The listener loops in the available and unavailable dispatchers use `list` for a single `WeakReference<CampaignStateListener>`, so a line like `list.get().onAvailable(...)` reads as if it were calling a method on a collection.

Other names are simply wrong. `Builder.signalManager` takes an `ISignalManager` but calls the parameter `eventsManager`. In the auto-cache loop the creative URL is stored in `floatImageUrl`, although it comes from `getCreativeUrl()` and has nothing to do with floating images. The partner-config branch builds a `SignalData` called `campaignIdAbsent`, yet its message is "Campaign partner or type was empty". In the Volley error callback, `error1` sits right beside `error`, and only the suffix tells them apart. `setCampaignPathListener` has a parameter named `CampaignImpressionListener`, identical to its type. That compiles, but it shadows the type inside the method, and the field assignment looks like a static reference.

I'm keeping this to pure renames: `asset`, `listener`, `signalManager`, `creativeUrl`, `partnerAbsent`, `errorMessage` and `campaignImpressionListener`. I could also tidy what these loops do. The caching loop calls `getCachedPath` twice for the same URL, and the listener loops call `get()` twice on each weak reference. Either could be fixed with a local. That would mix a real change into a rename, though. The double `get()` in particular could act differently if the referent were collected between the two calls. So this work changes names only, and any behaviour fixes can be reviewed on their own.

The failed-URL lookup calls `toString()` on the creative URL without a null check, and the auto-cache loop does the same through `isCached`. The path-caching loop and `atleastOneAvailable` do guard against null. I'm leaving these differences exactly as they are. A rename must not touch them, and whether the unguarded calls matter is a separate question. In the auto-cache loop, the new local is scoped inside the else branch, like the old one, so `creativeUrl` doesn't clash with anything. In the path-caching loop, `creativeUrl` was already the local's name, and the loop variable moving to `asset` doesn't clash either.

All of these are locals or parameters, so callers are unaffected. Java callers don't bind to parameter names. `Builder.signalManager` keeps its method name and signature, and so does `setCampaignPathListener`. The same clean-up belongs in the crash report request, where `errorJsonObj` is a `String` stored into `mErrorData`, so I'm renaming it to `errorJson` there. After that I want a search through the module for leftover `asset1`-style names. The comments inside these loops describe behaviour, not variable names, so they can stay.

No new test is needed, because no behaviour changes. What the existing tests should confirm is that nothing did change. Local paths should still be set only for cached creatives, and the unit id for a failed URL should still default to the empty string. Listeners should still be notified on available and unavailable. The partner-invalid path should still deactivate with the same error signal text. If any test reaches into these methods by reflection on parameter names, it probably needs a look, though that seems unlikely.